The centred image span class is hard to read and maintain because its constructors and drawing logic use cryptic one- or two-letter local names such as b, i, dl, sh, ct and cr. Anyone trying to understand or adjust the vertical centring maths has to reverse-engineer what each value means. Please give these locals and parameters descriptive names so the intent is obvious. This is a readability-only cleanup: layout, drawing and public behaviour must stay exactly the same, and callers must not need any changes.

The draw method works out a vertical translation for the drawable. It takes the drawable's bounds height, the line height as b minus t, a text top offset made of the font ascent plus y minus t, and a text height as descent minus ascent. If the line is no taller than the drawable, it centres within the line. Otherwise, if the text is taller than the drawable, it centres within the text box. If neither holds, it takes the same text-centred position but clamps to t when the result goes negative. Right now those values are dl, sh, ct and cr, so the comment about centring "within the line, or within the text height" is the only clue. I'll rename them to drawableHeight, lineHeight, textTop and textHeight, which makes each branch read like that comment.

I'm keeping this a pure rename. I'm tempted to also swap the repeated d.getBounds().height() in the first branch for drawableHeight, to merge the two identical text-centred expressions, or to change (lineHeight - height) / 2, which is integer division. Each of those either changes rounding or goes beyond a cosmetic edit, so I'm leaving the arithmetic and the order of operands as they are. The constructor parameter b clashes in meaning with the b used for line bottom in draw, so I'll rename it to drawable in both constructors. In appendSpanSized, i becomes start, since it is where the placeholder span begins.

These are all locals and parameters, so no callers should need changes. I'll still check that nothing depends on parameter names, for instance through reflection. For tests, a draw test with fixed font metrics and drawable bounds that covers all three branches, including the clamp to t, should give the same translation as before. A test of appendSpanSized should confirm the span covers exactly the placeholder range.